The wallpaper preview screen in the theme store only shows the image: there is no way to make it the phone's wallpaper. Users should get a "set" button on that screen. When tapped, the image should become the system wallpaper, scaled and centre-cropped to a size that fits the device. It should be as tall as the screen and wide enough for the home pages to scroll across it. The screen should then close, and the size used should be remembered for later. If the image hasn't loaded yet or the system refuses, nothing should break.

Today the wallpaper helper class only builds bitmaps: it decodes and draws, ending with a Bitmap.createBitmap over an ARGB_8888 pixel array. It has no notion of the screen's size and no way to hand a bitmap to the system. The preview activity just loads the entry's image into a centre-cropped ImageView with Glide. So the missing piece is a small pipeline: work out a target size, crop the loaded bitmap to it, set it, and record the size.

For the size I want getWallpaperSuggest to take the display metrics. The height is the longer side. The width is twice the shorter side, but never less than the longer side, so the result is at least square and leaves room to scroll. A portrait 1080×1920 screen gives 2160×1920. The WindowManager parameter isn't needed for this; I'll keep it in the signature because the caller in the activity already has one. I'm choosing a centre "cover" crop in cropWallpaperBitmap over simply scaling to fit. The scale is the larger of the two ratios. I then take a source window of size/scale, centred in the crop rect, or in the whole bitmap when the rect is null, and draw it onto a fresh bitmap of exactly the target size. This avoids stretching and matches what the user sees in the CENTER_CROP preview.

On edge cases: a null bitmap returns null, and realSetWallpaper then does nothing, so a tap before Glide finishes is harmless. The activity also bails out when the drawable isn't a BitmapDrawable. Target dimensions are clamped to at least 1 so createBitmap can't be asked for zero. realSetWallpaper calls setBitmap, then suggestDesiredDimensions, and swallows IOException and RuntimeException, so a refused set leaves things unchanged rather than crashing. I need to check that IOException is imported in this file. saveSuggestWallpaperDimension writes the width and height into the "wallpaper_pref" prefs under "wallpaper_width" and "wallpaper_height". Whatever reads those elsewhere should be checked to make sure the names match.

Beyond this class, the activity gets a root FrameLayout with the image and a bottom-centred button. That needs a new id and a "wallpaper_set" string resource. Its click handler may first show a dialog before calling applyWallpaper, which crops, sets, saves the size and finishes. Tests should pin down a few things. The suggested size should come out right for portrait and landscape metrics. The cropped output should be exactly the requested size for both wide and tall sources. Null input should give null. A null bitmap passed to realSetWallpaper should not touch WallpaperManager.